In the Marketo REST shared resource's advanced settings, the retry count and retry interval spinners are built with a bare 2048 as the last factory argument. It reads like an upper bound, but the factory most likely takes SWT style bits there, and the maximum is raised to Integer.MAX_VALUE right after anyway. The magic number misleads anyone maintaining the section. Both spinners should plainly be created as bordered controls, with no change to their look or their limits.

In createChildControl, both spinners come from BWFieldFactory.createSpinner(settingsComposite, 1, 2048), followed by setMaximum(Integer.MAX_VALUE). The nearby comment talks about replacing "whatever upper bound the factory set", so someone already read 2048 as a maximum. As far as I can tell, that third parameter is a style, and 2048 is the numeric value of SWT.BORDER. The control probably already gets a border today, but nothing in the code says so. I want to pass SWT.BORDER by name and import org.eclipse.swt.SWT. I should confirm the factory's signature and that the constant really equals 2048, so the rendered widget stays the same. I'm keeping the second argument of 1 as it is, since I'm not changing what it means.

I'm not touching the setMaximum calls, because they are what actually lift the limit. I'm also not adding an explicit setMinimum or folding the bound into the factory call, since that would change behavior in a cleanup. The comment still uses "upper bound" wording, so it deserves a reread, although its claim about setMaximum stays true. Both spinners need the same edit to stay consistent. A check should confirm that each spinner's style includes SWT.BORDER and that getMaximum() returns Integer.MAX_VALUE. The attribute binding through createSRAttributeBindingField should keep working unchanged for INTEGER_PRIMITIVE values.